The version-comparison helper has a misspelled name, "Equanls" instead of "Equals". It appears in the music and video mode fragments and in the device control settings screen. It should be spelled correctly everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

Each of three classes has its own private helper called isMoreThanOrEquanlsVer. They are the music fragment, the video fragment and the device control settings activity. The helper checks whether one dotted version string is greater than or equal to another. In this fragment it decides whether the sensitivity controls show for MCU versions at or above "1.0.6". The misspelling is purely cosmetic, but it is repeated at every call site, and anyone searching for "Equals" misses it. I rename the method to isMoreThanOrEqualsVer and update each caller in the same file. The video fragment and the settings activity get the same treatment, because each keeps its own private copy.

I am deliberately not merging the three copies into one shared utility, although the duplication suggests it. Their documented behaviour differs. This copy returns false when either side lacks a dot. The settings activity copy treats a prefix as smaller. Merging them would change behaviour, not just fix a name. The rename leaves the method bodies untouched. Because every copy is private, a successful compile is the real check that no call site was missed. Any existing tests on comparisons such as "1.0.10" against "1.0.6" should still pass unchanged.